The error and info dialogs across the app are all built on one shared dialog, but each screen calls it with different argument names for the same things: the message, the button label, and what runs when the user closes it. This makes call sites inconsistent and hard to read. Every screen should use one error-dialog component with a single, uniform set of parameters.

In the scanner screen, the InvalidQRCode branch shows BaseAlertDialog with semanticTitle, confirmTitle and onConfirmClick. That confirm handler calls callback.reset(), sets errorState to null and clears qrCode.value, so the analyzer restarts. Other screens call the same dialog with text/onDismissRequest, confirmText/onConfirmClicked, description/yesButtonTitle/onClickNoButton, buttonText/onClose, or btnTitle/btnClick. The naming is inconsistent, and it isn't clear that one signature accepts all of these.

I'll move every caller to ErrorAlertDialog, which takes title, message, confirmButtonTitle and onDismiss. Here errMsg goes into message, errMsgConfirm into confirmButtonTitle, and the reset body moves into onDismiss unchanged. I still need to check whether onDismiss fires for both the button and an outside tap or back press. If it fires for both, dismissing any way now resets the scanner, which seems right. Screens that passed no button label need one, so they use dialog_button_ok. A test should confirm that dismissing the QR error clears the error state and allows a rescan.